String helpers are spread across several near-duplicate classes, such as StringHelpers, StringUtils, StringFormat, Strings and CharSequences. Each call site picks one of them more or less at random, which makes the code harder to follow and maintain. Consolidate so that each string operation has one obvious home, and keep behaviour unchanged.

In XiajieVoiceService, onStartCommand starts the log line with StringHelpers.concat("action=", intent.getAction()) and then appends each extra from the intent's key set. The only tie this file has to StringHelpers is that one concat call and its import. The consolidation moves the project's own helpers (concat, hashStep, surround, replace, join, isEmpty) into StringUtil. Blank checks, trim and startsWith go to kotlin.text.StringsKt instead. So here I swap the import and the call for StringUtil.concat. The arguments stay as they are, including a possibly null action, so concat needs to handle null the same way it did before, and I still need to check that.

Other call sites change with this. KuwoSong.hashCode's hashStep chain has to keep producing identical hashes. The search condition in ViewModelSuspendAction, the error toast in VoiceRecognitionCallback, and the blank and trim checks in VoiceReceiver and VoiceSearchUtils move over too. A test should confirm that the service log still starts with "action=" and that a null action still produces a log line and does not crash.